The contacts tests lean on a helper class that lives in the contacts package. Other features' tests need the same signed-in state, seeded directory, SQL helpers and polling, so the helpers are stuck in the wrong package. Tests in every feature area should be able to use one shared test-support entry point instead of copying or reaching into contacts.

Right now PinContactsTest signs in through ContactsTestSupport.signIn(), polls with ContactsTestSupport.waitFor until the "总部" row shows up in listview_top, and cleans up through ContactsTestSupport.tearDown(). Its sibling contacts tests, such as CommonGroupInfoTest, RecentCallsTest and GroupSettingTest, pull LI, WANG, ME, sql, strValue, intValue, openContactsPage and page from the same class. I want those helpers moved up to com.ixvivik.qihua.TestSupport so any feature's tests can share them. The names I'm choosing say more about what each one does. signInWithDirectory says it signs in and also seeds the contact directory. waitForAdvancing says the poll moves the scheduler forward. The signed-in account constant becomes ACCOUNT instead of ME.

I'm not keeping a thin alias class in the contacts package. It would leave two ways to reach the same helpers, so I'm updating every caller in one pass. For this file that means swapping the static imports, the setUp and tearDown calls, and the wait on "总部". The test body should stay the same. The check that matters is that the row still appears and clicks through under the moved helper. I still need to look over the other contacts tests and delete ContactsTestSupport once nothing uses it.